The Installer module class has picked up clutter that makes it harder to read and produces compiler and IDE warnings. There is an import that nothing uses, a local stream variable that is never touched, casts that the typed lookup and protocol calls no longer need, and temporaries that are only declared, assigned and copied. Please tidy these spots so the class compiles without the warnings. Serial-port detection, fingerprint capture from the auxiliary reader and administrator consolidation must behave exactly as they do now.

The clutter is spread over three methods. In `seccionConectada` the port list is declared as null and then assigned two lines later, so I can initialise it directly from `NRJavaSerialUtils.obtenerListaPuertosCOMSistema()`. The null-and-contains check after it stays as it is. In `consolidaAdministradores` the `FileInputStream in` is never used, which also leaves the `java.io.FileInputStream` import dead. The cast on `CentralLookup.getDefault().lookup(AdministradorService.class)` is redundant if that lookup is generic over the class argument. I believe it is, but the compiler will confirm it once the cast is gone.

The fingerprint capture branch needs the most care. Right now it copies the connection string into `connStr`, builds the protocol, and declares `res` as null. Inside the try it casts `collectFinger(idLect, 1).get(0)` to `byte[]`, and after the try/catch it copies `res` into `huella`. I want to inline the connection string and assign the element straight into `huella` inside the try. Dropping the cast only compiles if `collectFinger` returns a list typed as `byte[]` elements, which it probably does. If it returns a raw list I would have to keep the cast.

The subtle point is the exception path. Today a failure in `collectFinger` leaves `res` null, and that null is written into `huella`. With the direct assignment, a failure leaves `huella` holding whatever it had before the try. So I need to check that `huella` is still null when this else branch starts. If it isn't, I'll assign null in the catch. A useful test makes `collectFinger` throw and checks that the method returns null. A second test checks that a successful call returns the first element of the list.